When loading a level of the circle organization fails, the screen ends up inconsistent. After a failed drill-down, the title names a level that never opened. After a failed load of any other kind, the path shows the new level while the member and group lists still belong to the old one. The title, path and lists should always agree about which level is on screen.

Today the `onError` callback passed to `circleLoader.getData` does nothing. The loader already reports the failure, so the only job here is to put the screen back in order. On a drill-down (`isAddNav`), the path and lists stay on the previous level, but the title has probably already been switched to the target. I restore it from `structNavView.getLastNode()`. A root node has a `dataId` of -1, and in that case, or when there is no node, I fall back to `circleName`.

For any other load, the path has already moved, so the old lists belong to another level. There I clear `sortModels` and the fragment's `circleCommonModels` and notify `personAdapter`. I notify `structAdapter` only if it is not null. One catch is that the loader can deliver a cached list through `onResult` and then still fail. Clearing in that case would wipe valid data, so I keep a `shown` flag in the listener. `onResult` sets it only for a non-empty list, and the clearing is skipped once it is set. I think a per-request field on the listener is cleaner than a field on the fragment, because a fragment field would leak across requests. Tests should cover three cases. A failed drill-down restores the previous title, with the root falling back to `circleName`. A failed non-drill-down load with no cache empties both lists. A failure after cached data keeps that data.